The recomposition updater classes in the button UI package still point at androidx.compose.runtime for Composer and for converting changed flags. The project now provides its own runtime. These classes need to build and run against it, so that the package resolves consistently in one place.

Today SizedPairComposableUpdater takes its Composer type from androidx.compose.runtime. In invoke it forces bit 0 onto the stored changedFlags and passes the result through RecomposeScopeImplKt.updateChangedFlags. It then calls SizedIndicator.Content with size, elevation and both colours. The surrounding updaters follow the same pattern, including BoundsComposableUpdater, ColoredTextComposableUpdater and ElevatedComposableUpdater. Those also move to runtime.Composer and changes.ChangedFlags, so this file has to move with them. Otherwise the package mixes two Composer types, and the casts into Content calls no longer line up with the signatures the sibling code expects.

The fix is a pure re-pointing. The Composer import changes, and the flag conversion goes through ChangedFlags.updateChangedFlags with the same "changedFlags | 1" argument. The bit-0 forcing and the argument order to Content are untouched. Defaults don't apply to this class. A test should check that a stored 2 still reaches Content as updateChangedFlags(3), and that invoke still returns Unit.INSTANCE.